The plugin keeps its message settings in two public fields, file2 and cfg2. The names say nothing about what they hold, and they sit right beside file and cfg, which are for the MySQL settings. Anyone reading onEnable, or any test or code that reaches into the plugin instance, has to work out which pair is which. I'd like the fields for the messages file, and the configuration loaded from it, to have names that say they hold messages. Behaviour should not change at all.

Right now the plugin points file2 at plugins/AGB/messages.conf and loads cfg2 from it with YamlConfiguration.loadConfiguration. In onEnable, if file2 does not exist, it writes the default AGBJoinMessage and AGBAcceptMessage from Data into cfg2 and saves them. It then reads both keys back from cfg2 into Data. A key that is missing from an existing file comes back as null. The logic is fine. The problem is that "2" only means "the second config after file/cfg", and that is easy to mix up with the MySQL pair.

I'm renaming the fields to messagesFile and messages and leaving file and cfg alone. I could rename the MySQL pair too for symmetry, but that would touch every MySQL.connect argument and whatever else uses them, for no gain in this task. I'm keeping the fields public instead of adding getters. Other code, such as the test, already reaches into AGB.instance directly, and a plain rename keeps that working. I'm also updating the comment in onEnable that names cfg2. The null-on-missing-key behaviour stays as it is. This change is a rename and nothing more.

Because the fields are public, every outside use has to be renamed with them. The test that checks the default join message now needs to load AGB.instance.messagesFile. I still need to search the rest of the project for file2 and cfg2, for example in listeners or commands. The existing test already covers what matters: after messages.conf is deleted and the plugin starts, the file on disk holds Data's default AGBJoinMessage. It only needs the new field name.